The scheme-based deep link parser has fallen behind the shared APIs it depends on, so it no longer fits the rest of the codebase. The booking address model now wraps values as confirmed entries, the deep link result names its time field `bookingTime` rather than `departureTime`, the logger is used directly with an `isLoggable` check instead of through an instance, and the URI query helpers are now called through `DeepLinkUriParser`. The parser needs to work against these current APIs. Its behaviour must not change: the same URIs should give the same results, the same null returns and the same warnings.

Today the parser reads `origin_lat`, `origin_lng`, `destination_lat` and `destination_lng` through the extension `getDoubleParam` on the URI. It gets the departure time from `parseSelection()` and falls back to `DepartureTime.DepartNow` when that is null. It wraps all three values in `Address.RideDetail` and passes them as `origin`, `destination` and `departureTime`. On `MissingParameterException` or `InvalidParameterException` it gets `Logger.instance`, checks `isEnabled(LogLevel.WARN)`, logs a warning and returns null. Each of those calls now points at an API that has moved.

I'll follow the sibling `CreateRideDeepLinkParser`, which is moving the same way, so the two parsers stay in step. I'll import `Address2` under the alias `Address`. That keeps the body reading naturally and limits the edit to swapping `RideDetail` for `Confirmed`. The named argument becomes `bookingTime`. For the URI helpers I'll call `DeepLinkUriParser.getDoubleParam(deeplinkUri, ...)` and `DeepLinkUriParser.parseSelection(deeplinkUri)` as plain static calls. I still need to check that those exact entry points are public and have that signature. The logger becomes `Logger` with `isLoggable(LogLevel.WARN)`. The `warn` call keeps the same arguments.

Behaviour should stay the same. A missing or unusable selection still means departing now, and `productId` stays null. A missing-parameter warning still passes a null cause, and an invalid-parameter warning passes the exception. One case to keep in mind: the double helper reports non-numeric text such as "abc" as missing, not invalid. Tests should cover a valid URI giving confirmed origin, destination and `bookingTime`; a missing selection defaulting to `DepartNow`; an absent coordinate giving null; and non-numeric text taking the missing-parameter path with no cause logged.